The chart binding exposes two image views under the meaningless names imageB and imageC. Its constructor parameters are named imageA, layout, recyclerView and textA through textE, even though the fields they fill already have descriptive names. Anyone wiring up the blood pressure record screen has to guess which image is the history button and which is the reminder button. The binding's fields and constructor arguments should name what each view is, and its callers should use those names.

Right now ChartBinding declares most of its fields with useful names such as barChart, ivIcon, filterView, layoutOptions and the text views. The two image fields, however, are called imageB and imageC. The constructor also takes generic parameters like imageA, recyclerView and textA–textE and maps them onto the fields by position. That positional mapping is easy to get wrong. In RecordFragment, imageC gets ClickHandler2(this, 3) and imageB gets DialogClickHandler(this, 2), and nothing in the names says which is history and which is reminder. I'm naming them ivHistory for the one in imageB's slot and ivReminder for the one in imageC's slot, following the existing iv prefix of ivIcon.

I'll also rename every constructor parameter after the field it fills. Each assignment then reads this.x = x, which makes a mismatched order obvious. The parameter order and types stay exactly as they are, so any generated or handwritten caller passing views positionally keeps working. Only the public field names change, so every reference to imageB and imageC must be updated. RecordFragment's bloodMainInclude is one. The whole project should be searched for others, and the layout ids likely need matching renames so the names stay consistent. The same naming cleanup applies to the heart guide include, where altInclude becomes includeHeartMain. A quick check should confirm that tapping each icon on the record screen still opens the same handler as before.